In the answer-review code of TestActivity, one ImageView cast is written with a space before the receiver, unlike the neighbouring calls. The line should match the surrounding style so the block reads consistently and later diffs in this area stay free of whitespace noise.

The block loops over the children of choices_layout. For each one whose ChoiceItem id appears in the "#"-delimited myanswerid string, it sets the choice_num background to orange_round and the yes_no image to pic_no. It behaves correctly. The only issue is formatting: the cast reads "(ImageView) choices_layout…" with a space, while the other calls in this method probably write casts with no space, the way "(ChoiceItem)choices_layout…" does on the line above.

I only remove that space. A formatter pass over the whole file would also fix it, but it would touch many unrelated lines and bury this method's history. Nothing else needs to change, because the compiled code is the same. No new test is needed. Any existing check that a wrongly chosen answer shows pic_no should still pass unchanged.